The pull-down header animation is driven by a hand-rolled float flow wrapper rather than by the Material 3 pull-to-refresh state. The header translation and fade should track the real pull distance of the Material 3 refresh gesture, so the header moves with the user's drag.

In kind 0, ComposeContentLambda casts its options argument to FloatFlowWrapper and passes it on as flow. The layer updater, OffsetUpdater, reads getValue() from that wrapper to set the translation, 80 times density per unit. In its default kind it uses half that travel and sets alpha to the value doubled, clamped to 0..1. I want the value to come from PullToRefreshState.getDistanceFraction() instead. That way the offset follows the Material 3 gesture directly, and I don't have to keep a separate float flow in sync with it.

The cast in the lambda has to match whatever the caller now passes, so it becomes PullToRefreshState. OffsetUpdater's field and constructor change to match, and so does ContentSlot's borderStroke. ContentSlot's textStyle parameter also changes from Density to Dp. The constructor call sites and the code that creates the state still need a look. A test should check that kind 0 casts without a ClassCastException and that the distance fraction sets translation and alpha.